The null checks and equality checks in AndroidTlsPlatform, and in several other classes, go through a helper with unclear, single-letter method names (u.Intrinsics and u.f_2, with j and o). A reader cannot tell from the call what is being checked. These calls should use Kotlin's standard runtime Intrinsics instead, under its descriptive method names, so the intent is clear. The behaviour should stay the same: platform selection, TLS setup and the cleartext check must work exactly as before.

In AndroidTlsPlatform, the constructor decides whether to add the standard AndroidSocketAdapter. It calls Intrinsics.j("Dalvik", System.getProperty("java.vm.name")) and also requires SDK_INT to be at least 29. configureTls and isCleartextPermitted guard protocols and hostname with Intrinsics.o. Judging by how the other classes use f_2, j is a null-tolerant equality check and o is a parameter null check. I will map them to kotlin.jvm.internal.Intrinsics: j becomes areEqual and o becomes checkNotNullParameter. I still need to confirm that the old helpers really match those semantics. The key point is that the equality check must not throw when the java.vm.name property is null. areEqual handles null on either side, so the adapter slot simply stays null. The w7.IntrinsicsKt import is separate, and I leave it untouched.

I prefer swapping the import and call names over writing local checks such as Objects.equals or explicit throws. Other classes are moving to the same library class in the same way: BootUpReceiver, PlayEvent, BackgroundExecutors and the interceptor. Sharing one helper keeps the codebase consistent, and the exception types and messages stay the Kotlin-standard ones. Further files probably need the same treatment, and the old helper may become unused once everything has moved.

A test should pin three things down. First, configureTls with null protocols throws. Second, isCleartextPermitted with a null hostname throws. Third, the first adapter is present only on Dalvik with API 29 or higher, and is null otherwise, including when java.vm.name is unset.